Several local names in the assignment task and its list fragment are misleading. A variable that holds the response status is named as if it held an error type. Two helpers that deal with assignments use parameter names that talk about users. A fragment parameter that controls forced refresh is named after showing errors. Rename these so the code says what it does, with no change in behaviour.

In the GET_TASK_LIST branch of AssignmentTask, a local named tyError starts as "ERR". It is overwritten with the "status" field of the assignments object, and then it drives the switch on "OK". It is plainly a status, not an error type, so I'll call it status. The helpers updateVisibilityList and persistData were probably copied from a user-list task, because their parameters are userListSize and userList even though they receive an assignment list size and a List<AssignmentVO>. Neutral names, size and list, fit what they are given. In AssignmentListFragment, executeTask takes showError but only passes it to setForceRefresh, so forceRefresh is the honest name there.

These are purely local renames. The parameters are private or method-scoped, so no callers or signatures outside each method change. The switch string cases, the "ERR" default, the JSON keys and the calls to setVisibilityEmptyList and setTaskList keep the same values and order. I need to catch every use inside each scope so nothing is left pointing at an old name. The compiler will catch any I miss. No new test is needed, but the existing list loading, the empty-list visibility and the persistence paths should still behave the same. A quick run of the assignment list with forced refresh on and off should confirm that.